The async network tasks judge server replies by comparing against the bare numbers 100 (data success) and -101 (data failed). These literals are repeated in every task's result handling, in both the parse step and the post-execute/handler step. That makes the meaning hard to read and the values easy to mistype. A change to the convention would also mean hunting down every occurrence. The task that fetches all sent red packets, and its sibling tasks, should refer to these two status codes by name from the shared HTTP helper. Behaviour must stay exactly as it is today.

In the red packet task, HandleData checks whether response.getError() equals 100. If it does and the body is non-null, it parses the body and reads the first character of the "message" field. A "1" keeps the whole body in sList and sets the error to 100. The codes "0", "2", "3", "4", "5" and "7" set -101 with a specific Chinese message. Any non-100 response sets -101 with "服务器异常" and records "-1" through ResultProcessCode. Later, the handler side treats only 100 as success, and everything else goes to fail with its message. The problem is not a bug in that flow. The same magic numbers are scattered through this task and many others.

I'll replace every 100 with HandleHttper.HTTP_RESPONSE_STATUS_DATA_SUCCESS and every -101 with HandleHttper.HTTP_RESPONSE_STATUS_DATA_FAILED. The named constant belongs in HandleHttper because that is the helper that produces these BaseHttpResponse codes in the first place, so both sides of the contract use one definition. A per-task private constant would only move the duplication around. An enum would force changes to the BasicShowMsgResponse and BaseHttpResponse int fields and every caller. I still need to confirm that HandleHttper defines these constants with exactly the values 100 and -101, and check that they are compile-time constants, so nothing changes at runtime.

The edge cases stay as they are. A null body leaves showMsg at its default error, and no branch is taken. A first character outside the listed codes, such as "6", sets no error either, so the handler goes to fail. I am not touching those paths; this is strictly a renaming of literals. The comment that mentions 100 and -101 can stay, because it still describes the values.

The same substitution has to go through the other tasks too: SendImageOrVoiceToOneChatTask, GetSOSPhoneNumTask, GetFriendApplicationAndWaiteTask, LoginTask, ChatLongMessageTask and the rest. Each one needs to import HandleHttper if it doesn't already. A test should pin the constants' values and feed HandleData a 100 response with each message prefix and a non-100 response. It should then assert that the resulting error codes and messages match what the literals produced before.